BundleUtils only builds a bundle from a single string pair, so callers with several pairs, such as arguments for screens, assemble bundles by hand. It also lacks the small shared steps that list items and adapters rely on: folding a possibly-null field into a running hash, starting a data-style toString from alternating labels and values, and inflating a row layout with the parent view's context. Callers that expect these on BundleUtils cannot be written against it. The class should provide them, with predictable handling of nulls.

Today BundleUtils has a `bundleOf(String, String)` that puts one string under one key, plus lookup helpers that end by returning null. Anything needing more than one pair, or hash and toString steps for item classes, has nowhere in this class to go. The new varargs `bundleOf` takes `KeyValuePair` entries and puts each `value` under its `key`. I'm assuming those fields are accessible, which still needs a look. An empty argument list yields an empty Bundle. A repeated key keeps the last value, since `putString` overwrites. A null value is stored as null rather than skipped.

The hash step adds the field's `hashCode`, or 0 when the field is null, to the running result and multiplies by the given multiplier, wrapping on int overflow like any hashCode. Call sites refer to this same step under several names (`combineHash`, `hashWith`, `hashStep`, `c`, `d`). Rather than rewriting every caller to one name, I give each name an identical body so existing references resolve. The toString starter appends a start string, a value, a separator, a value and a trailing separator in order. The second name simply delegates to `s`. Null objects come out as "null" through `StringBuilder.append`. The inflate helper takes the LayoutInflater from `parent.getContext()` but inflates into the separately passed `root` with the given `attachToRoot`, so `root` may differ from `parent` and may be null. `inflateLayout` forwards to it.

Tests should check several things. For any multiplier m, the hash step on a null field with result r gives r·m, and every alias returns the same value for the same inputs. The multi-pair bundle holds every key, and a repeated key keeps the last value. The builder output matches plain concatenation, including "null" for null values. Inflation honours `attachToRoot`.